The update check cannot be tested or pointed at another server. The manager posts to a fixed update address, and it is written against interfaces and Rx helpers whose names are unclear. That makes it hard to read, hard to implement from outside, and impossible to run against a local test backend. I want three things. The server address should come from a setting, with a resource default. The check and its callbacks should use plainly named types on the standard RxJava 3 API. Callers also need a persisted "don't show again until" time for the update dialog, for example "not in a week".

Today checkUpdate builds a single through k0_2.A and returns a c_2. The listeners are AudioData objects with onUpdateChecked and onUpdateError, and scheduling goes through Z0(v9.b_2.c()), E0(u8.b_2.c()) and X0. From the call shapes I read these as subscribeOn-io, observeOn-main and subscribe, but none of the names say that. The request URL is a hard-coded absolute string. So no test can redirect the check to a local backend, and anyone writing a listener has to implement an interface called AudioData that has nothing to do with audio.

The UpdateChecker interface changes alongside this to return a Disposable and take UpdateCallback varargs. AppUpdateManager has to follow: checkForUpdate and checkUpdate take UpdateCallback, and the weak-reference lists become ComparableWeakRef<UpdateCallback>. The callback methods are onCheckResult and onCheckFailed. I'm keeping their arguments and semantics as they are. The first live callback returning true still consumes the result and skips the dialog. The error code mapping (10 network, 30 parse, 20 HTTP, 1 otherwise) stays the same.

For scheduling I'm switching to Single.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter body changes only in how it builds the request URL. The blocking HTTP call still runs off the main thread, and the result still lands on the main looper, which is what the Robolectric test idles. Rather than keep thin wrappers around the unclear helpers, I'm calling RxJava 3 directly so the contract is visible in the signature.

For the address, I considered passing a base URL into the constructor or getInstance. But the manager is a singleton created from a context, and the app itself may want to retarget it. So I'm reading it through SPUtils.getString under the key PREF_UPDATE_URL, falling back to R.string.update_base_url, and appending "app/version/update". The string resource has to exist, and both it and any stored value must end with a slash, or the path gets glued onto the host. That is easy to get wrong, so I'll note it where the constant is documented. The URL is read on each check, so a changed setting applies to the next request without rebuilding the client.

The next-show time is a small pair of static helpers, getNextShowTime and setNextShowTime, stored under PREF_NEXT_SHOW_TIME. The getter uses a 0L default so that a missing value means "show now", and the value is cast back to Long. Its meaning is that a showMode 0 check shows no dialog before that time. Where the showMode 0 path and the dialog's "not in a week" button read and write it still needs a look. This file only supplies the storage, and the wiring belongs in the dialog flow.

The test should run under Robolectric against a local backend whose base URL is written into the preference before the singleton is reset. NetworkState should start offline and then go online, so it doesn't probe outside hosts. One case serves a newer version (1.8.8 over the manifest's 1.8.7). It should pin that the callback receives "new 1.8.8" and that UpdateDlgActivity is started with the version and description in its message and "Update" on the confirm button. Another case serves the same version and expects a "newest" result with no dialog. A failure case with the error code would round this out, and DownloadFileTask's listener methods gaining defaults keeps the manager from stubbing callbacks it doesn't use.